The past-cards change view in post detail builds its usage-period date line through an unclear helper from an unrelated camera library. The line should join the "from" date, the unset-from label and the end text into one string. It should read as plain Kotlin and should not pull in a camera dependency.

In `bindCardChange`, the period text is built only when `fromDate` or `toDate` is not `NoneOption`. Otherwise it is null. The three pieces are `period.formatFromDate(context)`, the `common_unset_usage_period_from` string, and either the `common_unset_usage_period_now` string (for index 0) or `period.formatToDate(context)`. Today they are passed to `k4_2.a` from `androidx.camera.camera2.internal`. That name is unclear and couples a post-detail binder to camera internals. From the call I infer it concatenates its arguments. I'll confirm what it does with each piece before replacing it.

I'll build a `listOf` of the three pieces and `joinToString("")` them, then drop the import. I could use a string template instead, but a list keeps the three pieces and their order visible as they are now. With an empty separator the output is plain concatenation. A test should pin down the text for index 0 and for a later index, and should check that the line stays null when both ends are `NoneOption`.